The send screen for file transfer accepts any path it can resolve, including files inside the app's own data directory. Those internal files should never be offered for sending. Paths that lead there, even indirectly through links or relative parts, should be turned down like unresolvable ones.

Today the method that checks a send path does some early checks, then resolves the path with fs.getFileEntry. It returns true for a resolved entry and false when an early check or the lookup fails. Nothing looks at where the path points, so a file under the app's data directory passes whenever FileSystem can find it. I want a check before the lookup that compares the path with getApplicationInfo().dataDir. A plain string prefix test is not enough. Symlinks, "..", or another spelling of the same directory would get past it. So I compare canonical forms of both paths.

A path that starts with the same characters as the data directory but is a different folder must not match. So I accept only an exact match or a match followed by File.separator. If resolving the canonical path throws IOException, I reject the path rather than guess. A null path skips the check and behaves as before. Tests should cover:
- the data directory itself and a file under it, both rejected
- a symlink into it, rejected
- a sibling folder with a shared prefix, still accepted
- an ordinary external file, still accepted